The zone manager class is hard to read because it spells out fully qualified class names inline: the countdown task type, the zone type, the zone detection handler, the particle helper and the standard file utility are all written with their full package paths, sometimes several times in one block. This clutters the rotation and swap logic and makes lines long. The file should refer to these types by their simple names, as the rest of the codebase does. Behaviour must stay exactly the same. The zone class has the same clutter and should be tidied the same way.

Right now MissionZoneManager reaches for several classes by their full names at the point of use. The countdown accessors setCountdown and getCountdown take and return com.brarilin.missions.tasks.ZoneCountdownTask. clearCountdown declares its local as com.brarilin.missions.MissionZone. readFileIfExists calls java.nio.file.Files.readString. The single-zone rotation and the two-zone swap call com.brarilin.missions.ZoneDetectionHandler.removeVeil and spawnVeil and com.brarilin.missions.ParticleUtil.relocatePreview and savePreviews. The activity check calls com.brarilin.missions.ZoneDetectionHandler.getPlayersInZone. None of this is wrong, but the swap block in particular becomes a wall of package prefixes that hides what it does: capture the veil state, tear down the veils, swap positions, move the previews, respawn.

The fix is purely cosmetic: use simple names everywhere and let imports or same-package visibility resolve them. I am not changing any call, argument, order of operations or condition. The veil flags still get read before removeVeil, previews are still relocated per zone and saved once, and the guard in the activity check still wraps getPlayersInZone in its Throwable catch. The compiled result should be the same, so the only risks are at compile time.

Those risks decide what else needs to be in place. ZoneCountdownTask lives in the tasks subpackage, so the manager needs an import for it unless one already exists. Files needs java.nio.file.Files imported; I have to check the file does not already import some other class named Files, which would clash or silently change which readString is called. MissionZone, ZoneDetectionHandler and ParticleUtil are probably in the same package as the manager, given how they are referenced, but I should confirm the manager's package declaration; if it differs, they need imports too. I also want to make sure no other ParticleUtil or ZoneDetectionHandler is imported from a library, since a simple name would then bind to the wrong type. That is an easy thing to get wrong in a cleanup like this, and the compiler would only catch it if the signatures happened to differ.

I considered a wildcard import of the missions package instead of relying on package visibility and individual imports, but explicit single-type imports keep it clear where each name comes from and avoid pulling in anything ambiguous. I will leave the debug println calls and their wording alone; tidying them is a separate question, and mixing it in would make this harder to review as a no-op.

MissionZone gets the same treatment in the same pass: its entry check calls com.brarilin.missions.ZoneDetectionHandler.getPlayerGrade and com.brarilin.missions.MissionTracker.get, and its JSON serialisation writes net.minecraft.world.item.ItemStack in the repeat-reward branches even though neighbouring lines already use the simple name ItemStack, so that import already exists there. Doing both files together keeps the style consistent. I will leave the unclear method names as they are, since renaming is out of scope.

For testing, the main check is that everything compiles and that behaviour is unchanged. Useful things to pin down are that a zone rotation with an always-on veil that was up still removes and respawns the veil and relocates the preview, that a swap still exchanges positions and dimensions and respawns both veils from the captured flags, that readFileIfExists returns null for a null or missing file and the contents otherwise, and that the countdown set, get and clear calls round-trip by zone name. If existing tests cover these, they should pass unchanged.